Two things in FileUtils can go wrong without anyone noticing. Converting a file to Base64 may encode a partly filled buffer, so the string comes out truncated. Saving a bitmap tells the listener it succeeded even when compression fails. Both problems produce corrupt or missing files that still look fine. Failures should be caught and reported.

Today the Base64 helper allocates a byte array sized by file.length() and calls inputStream.read(bytes) once, ignoring how many bytes came back. A single read may return short, and the unfilled tail stays zero, so the encoded string comes out wrong with no error. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file shrinks underneath us. That is less code than writing my own read loop. The whole-file-in-memory approach and the int cast overflow for files of 2 GB or more remain as they are. I am not touching them here.

In the bitmap saver, bitmap.compress returns a boolean that is currently discarded, so the listener gets OnCustom(true, dir) whenever no IOException was thrown. I'll throw an IOException on a false result so it takes the existing failure path. A test should check that a short-reading stream still produces the full encoding, and that a failed compress never reports success.